In CommentsTest, the wait for CommentActivity's comment count prints a "DBG" line to stdout on every poll. It is leftover debugging noise that clutters test output. The wait should check only that the live button reads "评论3" and print nothing.

The comment-count test builds CommentActivity for news id 1001. It then polls through AppTestSupport.waitFor until tv_live_button reads "评论3". Right now the lambda is a block that calls System.out.println with a "DBG" prefix and the current text before doing the comparison. Every poll writes a line to stdout. That was probably useful while tracking down when the count arrives, but it no longer has a purpose and it buries real output. Other new tests around this suite call waitFor with plain expression lambdas.

I'll reduce the lambda to the bare condition, comments.getText().toString().equals("评论3"). Because the predicate is unchanged, the test's meaning stays the same. The label "the counts" remains, so a timeout is still reported through waitFor's own message rather than the print. The later assertion on tv_chart_button reading "追问1" and the "both tabs" wait are untouched. No other code depends on this output.